The snackbar tests are flaky depending on test order. A snackbar from an earlier test can still be showing when the next test starts, so the new snackbar waits behind it. Today the tests paper over this by idling half a second before checking, and that is fragile. Each test should begin with no leftover snackbar, so that its own snackbar shows right away.

Right now playerErrorShowsItsSnackbar idles 500 ms before it looks up snackbar_text. Its comment says an earlier test's snackbar may still be current and its dismissal animates first. That is a per-test workaround for a leak. Material's snackbar queue is static and outlives the test. When Robolectric resets the looper between tests, the pending timeout of a snackbar still on screen is dropped. That snackbar then never dismisses, and the next test's snackbar queues behind it. The fixed 500 ms only covers the dismissal animation, and only in the tests that remember to add it.

Fixing it at the source is cleaner. I'll add an @After in AudioPlayerTest that idles 5000 ms through the existing idle helper, so any snackbar showing runs out its timeout before the reset. The test then only needs idle(0) to flush the show. The same teardown idle goes into the other test classes that show snackbars, and their 500 ms waits go. I'm assuming 5 seconds is longer than any snackbar duration these tests use, which is worth confirming. The test should show that the snackbar text is readable right after the error, whatever ran before.